The PDP baseline binding types its `pageCarousel` include as `PageCarouselBinding2`. That name is unclear, and the rest of the PDP bindings now type the same footer-tab include under a different base binding type. The field and its constructor parameter should use the same type as the sibling PDP bindings, so the generated subclass compiles and all the PDP screens agree.

`PdpBaselineBinding` declares `pageCarousel` as a `PageCarouselBinding2` field, and its constructor takes a parameter of that type in the seventh view slot, between `threeSection` and `coordinatorLayout`. The concrete `ActivityPdpBaselineBinding` passes `bindings[6]` into that slot. Its include table pairs slot names with layouts, and one of those layouts is "pdp_footer_tab_layout". So the field really holds the footer-tab include binding. The sibling abstract bindings, `PdpLayoutBinding` and `ExpandableListBinding`, and their subclasses are being moved to `PdpFooterTabLayoutBindingBase` for the same include. If this class keeps the old type, the subclass's cast and its `onFieldChange` case 3 will no longer match the constructor signature.

I change only the declared type, in the field and in the constructor parameter. The name `pageCarousel` stays, and so does the parameter order that the class comment says subclasses must keep. Renaming the field would ripple out to every caller, so I leave it for now. Other users of `pageCarousel` still need a look to confirm that they call only members the new base type provides. Compiling every PDP binding variant is the main check. An inflation test should confirm that `pageCarousel` is non-null and is an instance of the new base type.